The map pointer position panel draws its selection marker and the pointer position outside of normal painting by asking the component for a fresh graphics context. It never releases these contexts, so native graphics resources pile up as the user clicks and moves the pointer. Each context should be released once drawing is done.

Where the background image exists, and again after a mouse press updates pointerSelected and mapPaletteData, the panel calls drawSelectMarker(getGraphics()) inline. Each call makes a new Graphics that is never disposed. The method that draws the position with drawPos(g) after setting the foreground colour also ends without disposing g. That g is probably also obtained from getGraphics() inside the method, but I still need to confirm it is not a context handed in by Swing's paint machinery, because disposing a caller-owned context would be wrong. Contexts created this way belong to the code that asked for them, and relying on finalization to free them lets them build up under frequent mouse events.

I keep the existing drawing paths as they are, rather than moving the drawing into paintComponent. I only put each context in a local variable, draw with it, then dispose it. getGraphics() can return null before the component is displayable, and drawSelectMarker already tolerates that, so each dispose call needs its own null check. A test should drive repeated presses and position updates, both before and after the panel is shown, and check that nothing throws and the marker still draws.